Many classes call array helpers (indexOf, toSet, toList, firstOrNull, filterNotNull, asIterable) through a project-local ArrayOps wrapper. The calls should go straight to Kotlin's standard ArraysKt. That leaves one helper for these operations and makes ArrayOps retirable.

In ActionHandler9, case 23 takes an int value and the captured int[] resources. It calls ArrayOps.indexOf on them, adds one, and returns resources[next] when next is in bounds, or resources[0] otherwise. An unknown value gives index -1, so next is 0 and the first entry comes back. The last entry wraps to the first. An empty array throws, as the comment notes. The same wrapper is used across many other classes. ArraysKt from kotlin.collections already provides these functions with the same names and overloads. Keeping a parallel layer means two places that could drift apart.

I'll swap each call to ArraysKt and add the import. In each file I'll keep the same method name and argument, so Java overload resolution probably picks the same primitive or Object variant. Whether ArrayOps can then be deleted still needs a look for remaining callers. A test should pin the wraparound, the not-found value mapping to index 0, and the exception on an empty array.